The address lookup in FetchAddressIntentService builds its own Geocoder inside onHandleIntent every time it runs. Tests, and any caller that wants to control reverse geocoding, have no way to swap in a stub or check the lookup. The service should keep the same behaviour but allow its geocoder to be replaced.

Right now onHandleIntent builds a new Geocoder with the service as context and Locale.getDefault(). It calls getFromLocation with the location's latitude and longitude and asks for at most one result. IOException and IllegalArgumentException are logged under "FetchAddress" and addresses stays null. Because the Geocoder is a local value created inline, a dashboard test running under Robolectric cannot give it canned addresses. It can only depend on whatever the shadow geocoder returns by default.

I'll store the Geocoder in a public field and create it once in onCreate, after super.onCreate(). I'm not doing it in the constructor because the service has no usable Context there. A test can then create the service through a ServiceController and replace the field before the intent is handled. Real runs keep using the same locale and the same single-result call, and the error handling does not change. A test should check that a replaced geocoder's result reaches the receiver and that a failing lookup still goes down the no-address path.